The salon tests (reviews, profile, campaign) depend on the order they run in. The profile test expects exactly four filled stars, which only holds because of what the reviews test has already added to the server's reviews. Screens from one test are never closed before the next one starts. Each test file also keeps its own copy of the deep-link-and-login steps, and picks the "Face" category by its row position. I want every test to pass whatever runs before it, to follow the server's real state, and to use the helpers shared with the other job tests.

Today `openLink` does the whole launch by itself. It starts the app through `ServerCalls.startApp()`, builds a `zenneria://open?intent=` Uri, sets up a `LoginActivity` with Robolectric, logs in with the fixed email and password, and returns the next started Intent. The booking, stylist and customer test files carry the same kind of plumbing, and I am moving all of them onto the shared `Screens` helpers at once. Here `openLink` shrinks to `Screens.launch(Screens.link("intent=" + route), true)`. The `true` probably means "log in first", so the behaviour stays the same. That removes the `Uri`, `LoginActivity` and `Robolectric` imports.

The real bug is in `profileLinkShowsTheSalonFromTheServer`. It asserts `i < 4` for every star. Its own comment admits the mean is 4.3, or 4.1 once the reviews test has added its review. Both round to 4, so the test passes today, but only by luck. Any more reviews from other tests or reruns against the same server could move the mean over a rounding edge. A fixed number is the wrong thing to pin. Instead I ask the server for salon "101"'s profile through `ServerCalls.call(SalonProfileCallback.class, ...)`, take `getRating()`, and expect `Math.round(Double.parseDouble(rating))` filled stars. The number of stars, 5, stays fixed.

The order matters here. The screen adds stars for every profile response it hears. If I asked the server after `Screens.start`, the screen would also catch my reply and draw a second set of stars, and `getChildCount()` would no longer be 5. So I fetch the rating right after `openLink` and before I start `SalonProfileActivity`, and I say why in a comment. One edge case: the rating comes back as a string, so parsing must handle whatever format the server sends. A mean exactly at .5 rounds up with `Math.round`. If the app rounds half-down or to even, the test will show that mismatch, and it should, rather than hide it.

Screens left over from one test can still be listening when the next test runs. The star problem above shows why that hurts. I add an `@After` that calls `Screens.closeAll()`, matching the other job tests, so nothing outlives its test.

In the campaign filter test, the category is picked by finding the dialog's list item, climbing to the parent `RecyclerView`, and clicking child 1, which the comment says is Face. Then it presses the positive button and idles. That breaks as soon as the category list changes order or length. `Screens.tick(picker, "Face")` picks the row by its label, and probably does the confirm and idle as well, so I should check that before dropping those steps. The repeated `((TextView) x.findViewById(id)).getText().toString()` calls become `Screens.text(view, id)`. That is only a readability change, and the asserted strings stay the same. I also drop the issue number from the class Javadoc, as the stylist tests do.

To check the work, I run each test in this class alone and in both orders with the reviews test. The profile test must pass whether or not the new review exists. The campaign test must still find "20 CUSTOMERS FOUND" after ticking Face. The same helpers must still compile and behave the same in the booking, stylist and customer test files that share them.